When the profiles screen is detached, it keeps being retained: a static profile listener still points at it through its adapter. The fragment should be freed once it leaves, so memory is not leaked across navigation and stale callbacks do not reach a dead screen.

In onDetach, ProfilesFragment clears its view model store and unregisters from EventBus. It does nothing about ProfileAdapter2.listener. That static field probably holds a LibraryHeaderAdapter.ProfileItemListener, and the listener holds the fragment's adapter, which in turn retains the fragment. Because the field is static, the whole fragment stays reachable after detach.

I am clearing the field in onDetach. I do not null it unconditionally, because another live screen may have installed its own listener by then, and wiping that would break it. So I clear it only under three conditions: this fragment's adapter is non-null, the listener is a ProfileItemListener, and its adapter field is this fragment's adapter. I reference ProfileAdapter2 directly and need to import it.

A test should detach the fragment and check two things. If the static listener was tied to this fragment's adapter, it ends up null. If it belongs to a different adapter, or is some other listener type, it is left in place.